The NeoLife locations list screen builds its own back-arrow-and-title bar by hand. It also routes its content through an odd singleton holder object whose backtick-quoted member names hide what is drawn where. Other screens, such as the location detail and the documents screens, repeat the same bar with small differences. The locations screen should use the app's shared top bar. Its intro text and bottom spacing should be written in place, so the file reads plainly. The screen should look and behave the same, and future header changes should happen in one place.

Today NeolifeLocationsScreen opens a Column with a background and statusBarsPadding. Its first child is a Row with a surface background and 8/6 dp padding. That Row holds an IconButton wired to onBack, followed by a bold titleLarge Text reading "Localisations NeoLife". The IconButton's content does not sit inline. It is pulled from `lambda-1` on an internal object called ComposableSingletonsNeolifeLocationsScreen, which draws the auto-mirrored ArrowBack with the description "Retour". The LazyColumn does the same thing twice more: `lambda-2` holds the intro Text and `lambda-3` holds a 110 dp Spacer. Both are typed as LazyItemScope lambdas so they can be handed to item(content = ...). It is unclear why the code is shaped this way. I can't see any benefit to keeping it.

The real need is consistency. The detail screen has its own copy of the same Row and its own singleton holder. The documents package has a DocumentsTopBar with nearly the same layout, except it adds maxLines = 1. I'm moving all of these to a shared ScreenTopBar in com.talvizo.ui.components that takes a title and onBack. The locations screen then becomes one call: ScreenTopBar(title = "Localisations NeoLife", onBack = onBack).

I could keep the singleton object and change only the header, but that leaves the unreadable indirection for the list items. Plain inline item { } blocks do exactly the same thing and are idiomatic. So the intro Text goes directly into an item block with its padding, textSecondary colour and bodyMedium style unchanged. The Spacer goes into a trailing item block. I keep the two explanatory notes as short comments. The intro is a list item so it scrolls away with the countries, and the spacer stops the last card being hidden. Once the object is gone, the imports for LazyItemScope, Icons, ArrowBack and IconButton become dead and should go. Icon is still used by the cards, and the ThinIcons import stays.

On edge cases, the shared bar probably carries DocumentsTopBar's maxLines = 1. That doesn't matter for this short title, but it does for long country names on the detail screen, and I should check that a title that would wrap is acceptable there. The back button's "Retour" description and tint should match what the holder gave before. The holder tinted the icon onSurface, while DocumentsTopBar set no tint, so I need to confirm which the shared bar uses. FontWeight and Alignment may still be used further down in this file by the cards, so I'll only remove those imports if the compiler says they are unused.

Other files move with this. The detail screen swaps its Row for ScreenTopBar and inlines its button contents. AutoOpenDocumentScreen drops DocumentsTopBar in favour of the shared bar, and any other caller of DocumentsTopBar needs updating too. The inscription screen moves onto a RecentListScreen layout from the order package.

A test should check that the header shows "Localisations NeoLife" and that its back control, found by the "Retour" description, calls onBack. It should also check that the intro sentence is the first list item and scrolls off, that every location renders keyed by countryCode, and that the trailing spacer still lets the last card scroll fully into view.